When a task is picked from a collection with no current entity, the list comes up empty. The filter excludes the current task by id, and with no current task it should not exclude anything. Every task should be offered so the user can choose one.

Today the Task branch always uses SELECT_FROM_TASK, which carries the condition "d.id <> :excludeEntity", and always binds excludeEntity. When excludeEntity is null, that becomes a comparison with null, which matches no row in SQL. So the user sees an empty list exactly when there is nothing to exclude. The Task check runs first, so a class that also matches another branch still takes this query.

I'll keep SELECT_FROM_TASK for the normal case. When excludeEntity is null, I'll strip the " where d.id <> :excludeEntity" fragment from the query and skip binding the parameter, because an unbound named parameter would probably fail. Stripping the text is fragile: it only works if the constant holds that exact substring, leading space included. A test should pin this down, or a second constant could be added.

The SimpleDoc branch and any later branches still need a look for the same pattern. Tests should cover three things:
- A null excludeEntity returns all tasks.
- A non-null excludeEntity returns every task except that one.
- The null case leaves no dangling parameter in the query.